The record comparator, and several adapters and mappers around it, depend on helpers with unclear names, such as a static method `h` on `bp.k_2` and a wrapper type `lp.r_2` whose payload sits in a bare field `b`. Nobody reading the sorting code can tell what ordering it applies or what the wrapper holds. We want these comparisons and wrappers to use the well-known standard library forms, so the ordering rules are obvious and easy to check. The sort order the app shows today must not change.

`compare` switches on `kind`. Kinds 0 and 1 compare market line period ids. Kind 3 compares league filter ids, kind 4 compares the `bt` value, kind 5 compares sport ids, and kind 11 compares wager selection ids. All of these go through `bp.k_2.h`. Kinds 2 and 6 cast each argument to `lp.r_2`, read its `b` field as a `StreamVideo`, and compare priorities with the same helper. The other kinds delegate to `WagerHelpers` with the arguments reversed. I'm leaving those alone.

The trouble is readability. `h` takes two values and returns an int, so it is probably a null-tolerant three-way comparison of `Comparable`s, which is exactly what `ComparisonsKt.compareValues` is. `lp.r_2` behaves like an index/value pair. In `SportTypeAdapter`, the first element of `lp.m_2.D0(sportCounts)` is read through `.a` as an index, which points to `a` as the index and `b` as the value, the same shape as `IndexedValue` produced by `withIndex`. I don't want a local wrapper with readable names. Switching to the library types matches the rest of this sweep: `k_2.V` and `k_2.W` become `CollectionsKt.addAll`, `k_2.Y` becomes `removeAll`, and `u_2.I` becomes `mapOf`. Readers already know those names.

Before relying on that, I still need to confirm that `h` treats nulls the way `compareValues` does, with null ordered before any value and two nulls equal. Getters like `getPeriodId` or `getPriority` may return boxed, nullable numbers, and a different null ordering would quietly reshuffle lists.

Kinds 2 and 6 carry the biggest risk. Once they cast to `IndexedValue` and call `getValue()`, every list sorted with those kinds must hold `IndexedValue` elements. Any producer still building `lp.r_2` through `lp.m_2.D0` would fail at runtime with a ClassCastException. So I have to find every place that constructs these comparators with kind 2 or 6 and make sure its input comes from `withIndex`. The explanatory comment above case 2 also needs to name the new wrapper.

Tests should sort small lists for each changed kind and check ascending order, including nulls in the compared field and ties. For ties, the result should stay stable, so with indexed videos of equal priority the original index order holds. A test should also cover a kind that delegates to `WagerHelpers`, such as 7 or 12, to show its reversed-argument behaviour is unchanged.